Filling a native video ad into an ad content view that was filled before, as happens when list items are recycled, leaves the earlier video in place. The new video is stacked beside it, and the earlier video's start-on-screen scroll listener keeps running, so it can still start playing. A reused ad content should show only its latest video, and nothing belonging to the earlier ad should keep reacting to scrolling. The native banner fill has the same problem with its impression counting and needs the same treatment.

Today the video fill builds a new VideoView, sets its URI and adds it to adContent without looking at what is already there. When the start-on-screen behaviour applies, it registers startOnScreen on videoView.getViewTreeObserver(). A second fill into the same adContent therefore leaves two children, which is why the existing test reads the video at index 1, and both listeners stay live. Nothing holds a handle to the earlier video or its listener, so a later fill has nothing to undo.

I'll remember the last video per adContent in a static WeakHashMap used only on the main thread. The value has to be a WeakReference to the VideoView: a VideoView refers to its parent, so a strong value would keep the adContent key reachable and the entry would never clear. I'll keep the listener in the video's tag, which ties its lifetime to the view. I also need to register it on adContent's observer rather than the video's. Once the earlier video is detached, its getViewTreeObserver() probably hands back a separate observer, and removing the listener through it would miss. On refill I remove the earlier listener, then the earlier view. If the reference is already cleared there is nothing to undo. If no listener was registered the tag is null, and I should check that removing null is harmless.

The banner fill, which the video fill builds on, gets the same idea for its impression scroll listener in a helper that replaces the earlier one per reference view. Tests should pin down that a refilled adContent holds exactly one child, the new video at index 0. They should also check that a refilled banner reports only the new ad's time on screen while the earlier ad's reports stop.